Across the transfer and subproject forms, many locals are declared as null or 0 and assigned on the very next line. This adds noise and invites misreading. Declare and initialise them in one statement, keeping behaviour exactly as it is now.

In eliminar, the current record is taken with getRegistroVisualActual and cast to RegistroVisualProductoATransferir. It goes into auxi, which was first set to null and then assigned on the next line. The same happens with producto_a_tranf, which is set to null before it receives auxi.getProductoT_id(). The null first value is never read, so it is dead weight. Merging each pair into one initialised declaration is the smallest fix. It keeps the cast, the null and positive checks on getProductoT_id, and the existeActividades/existeCentro/existeCobertura conditions just as they are.

I am not reordering calls or adding null guards. The cast can still throw if the current record is a different type, and auxi can still be null, just as now. Sibling classes have the same pattern: the loop in ProductosATransferir, the beneficiary parsing in RegistroVisualSubProyecto, and sbInit and the role insert in SubProyectos. Those should be tidied the same way. No new test is needed beyond confirming that deletion still behaves as before.